The response listeners for the profile list screens are typed against opaquely named types (`p_2.b_2`) and helpers (`p.a.c.a.a_2.g0`, `b0`, `c0`). That makes their contracts hard to read and maintain. They should refer to the real Volley listener interface and to readable utility names, with no change in behaviour.

Today FavoritesProfilesResponse implements `p_2.b_2`, imported from `p.a.d`. When the JSON fails to parse it calls `p.a.c.a.a_2.g0` with a tag, the exception and `System.out`, then hides `center_avi`. The names say nothing about what they are. Since `onResponse(Object)` receives a String body, the interface is probably Volley's `Response.Listener`, and `g0` apparently prints the tag and the exception. I'll implement `com.android.volley.Response.Listener` directly and route the helper through `app.util.StringUtils.printException`, keeping the arguments as they are.

The same swap is needed in the sibling listeners: viewed, matched, viewed-by-me, filter, and the add-favourite listeners. The add-favourite listeners also use `b0` and `c0`, which become `printAndCancel` and `printAndDismissDialog`. The StringUtils methods must exist with matching signatures, and `Response.Listener` is used raw here, so that still needs a check. A test should confirm that malformed JSON still hides `center_avi`, and that valid pages still append to the static lists.